The cache entity classes, starting with the one for the serialized_feed table, are written against persistence types and methods with short, unclear names (k_2, l, r, x, y, and calls like c, q, v, w, e). Nobody can tell what a column, a table or a getter is without tracing each name. I want these entities written against the SquiDB library's public API under its real names, so the models read clearly, build against the published library, and can be maintained alongside the other entity classes. Table names, column names, column order and getter/setter behaviour must stay exactly as they are.

The entity for the serialized_feed table, CompositionEntity, extends a base class named k_2. It declares its columns as r.a and r.d_2 instances, builds an x table and a y schema, and fills a five-slot columns array in a static block. It reads and writes values through single-letter methods: c to read, q to write, l to create the default template, t to register the rowid column, and h for the table name. It also overrides y, w, v and e. Each of these clearly matches a SquiDB concept: a table model, a values storage, long and string properties, a table, and a table model name. The short names hide that, so the code is hard to read and is tied to types nobody would look for under those names.

I am not redesigning anything. I am mapping each type and method one-to-one onto its SquiDB counterpart. k_2 becomes TableModel, l becomes ValuesStorage, r becomes Property, x becomes Table and y becomes TableModelName. r.a becomes Property.LongProperty and r.d_2 becomes Property.StringProperty. The calls become get, set, newValuesStorage, setRowIdProperty and getName. The overrides become setRowId, getRowIdProperty, getRowId and getDefaultValues. One alternative would be to replace the hand-written class with a model produced from a SquiDB spec. That would change how the class is built and could alter column order or defaults, which is far more than a rename should risk. Keeping the hand-written shape keeps the change mechanical and easy to review.

Static initialisation order is the trap. The columns array is handed to the Table constructor while it is still empty and is filled later in place. The template has to be built after that block, and the comments say so. I keep every declaration where it is, keep the array size at five, and keep the slot assignments untouched. The string literals stay the same too, including "PRIMARY KEY" on type and the name "expiredAtUtc". The comment warns that the clip table spells it "expiresAtUtc", so nobody should "fix" the spelling here.

The overrides have to line up with the library's signatures. setRowId keeps returning CompositionEntity as a covariant return so callers can chain. getRowId only delegates to super, and getRowIdProperty returns the rowIdColumn that was registered with the table.

The same mapping goes into the sibling entities in the package: ClipEntity, ItemEntity and ShownAdRow, whose table is read_article. Anything else that still refers to the old short names, such as database or DAO classes building queries from these columns, probably needs the same treatment and still needs a look. The build has to stop depending on the old b.h.a packages and depend on SquiDB instead. That should be checked as well.

A test should pin down that the table name is still serialized_feed. It should check that columns holds exactly rowid, type, json, updatedAtUtc and expiredAtUtc in the current order, and that getRowIdProperty returns the rowid column. It should also cover a set/get round trip: setExpiredAtUtc followed by getExpiredAtUtc returns the same value, setRowId chains, and getRowId reads the id back. Finally, getDefaultValues should return a non-null template, which shows the static initialisation order still holds.